The SDK test suite is flaky between tests. When a test ends while an analytics event is still being flushed, that flush can initialize the SDK belonging to the next test and leak state across tests. Separately, tearing down the analytics database between tests sometimes hangs the run. Teardown should leave no background work running and should never deadlock, so each test starts clean and runs the same way every time.

Today `stopServer` only waits for children of `LoaderScope.scope` to finish before closing the server and calling `resetSdk`. Analytics events are reported on their own coroutine scope. A flush still in flight after teardown can touch the SDK after `INSTANCE` is nulled, which probably re-initializes it inside the next test. The fix I want is to also wait on the analytics listener's scope. I get it by taking `AnalyticsEventReporter.listeners.single()` and casting it to `CoroutineAnalyticsListener`. Using `single()` is deliberate: if the listener setup ever changes, the test should fail loudly rather than quietly skip the wait. The await then requires that neither scope's `Job` has any active children.

The hang comes from `AnalyticsDatabase.instance?.close()` in `resetSdk`. Room can deadlock when a close meets a first open of the database on another thread, and a straggling flush makes that likely. I'll stop closing the database and only null the instance, with a comment explaining why. That may leak an open handle per test, which is acceptable in tests. Repeated runs of the suite should show no hangs and no cross-test SDK initialization.